The lifecycle-aware collector for the taxi home flow still takes the androidx navigation controller and the kotlinx coroutine scope. The surrounding code now works with the project's own action-state and coroutine-scope types. The collector should accept those, so callers can construct and invoke it without converting.

Today LifecycleFlowCollector holds a TaxiHomeViewModel, a Lifecycle and a stateHolder typed as NavController. Its invoke takes a kotlinx CoroutineScope, and per its comment it collects only while the lifecycle is at least STARTED, with collection cancelled below that. The neighbouring code is moving off the framework types. For example, the subscriptions sheet effect now takes its navigation and sheet state as project-level types rather than NavController and SheetState. So this constructor and operator have to follow, or callers holding the new types cannot reach them.

I retype stateHolder to actions.ActionState and the invoke parameter to concurrency.CoroutineScope. Lifecycle and flowWithLifecycle stay as they are. I could wrap the new types in an adapter that exposes a NavController, but that would keep the dependency I am trying to drop. I still need to check that everything the body calls on stateHolder and on the scope exists on the new types, and that every caller passes them. A test should pin down that collection runs only while the lifecycle is at least STARTED and is cancelled when it drops below.